The MatchCentrePanelInfoTabs enum exposes its entries through an opaque type, fg.a_2, and builds them with an unclear helper. Callers can't tell what getEntries() returns or use it as a typed list of tabs. It should return Kotlin's standard typed enum entries.

Right now the $ENTRIES field and getEntries() are typed as fg.a_2, and the field is filled by calling kotlin.enums.a_2.a on MatchCentrePanelInfoTabs.values(). These names say nothing about the value. Any Java or Kotlin caller that wants to iterate the tabs, for example to build the panel's tab labels from position and string, gets an untyped object back. What is really meant is Kotlin's EnumEntries, built by EnumEntriesKt.enumEntries. So I'm typing the field and the accessor as kotlin.enums.EnumEntries<MatchCentrePanelInfoTabs> and building the field with that call. I'm not wrapping the result in a List or keeping the old type behind a cast, because EnumEntries is already a list and keeps the element type.

Any other code that refers to fg.a_2 or kotlin.enums.a_2 probably needs the same fix, and I still have to check for that. Call sites of getEntries() may cast the result or treat it as raw, and those need a look too. A test should check that getEntries() returns every constant in declaration order and matches values().